Failures from repository commands are reported through a checked exception named GitException2. The name is unclear and suggests a second, Git-only variant of something. It is thrown for any failed operation, whether that is a refused directory creation, an I/O error, or a HEAD that does not resolve to a tree. Callers such as the branch/tag browser, the init commands and the update task all declare or catch it. The exception should get a name that says what it means: an operation failed. Its message, cause and handling stay as they are, so error reporting keeps working unchanged.

In this file GitException2 appears in several places. The refresh entry point catches it, logs the message and schedules an ErrorNotifier on the EDT. doRefresh and buildEntry both declare it. It is thrown when the HEAD entry cannot be built ("HEAD is not a tree."). It is also thrown when an IOException escapes the ref walk, sometimes wrapping only the message and cause, sometimes the bare exception. buildEntry's Javadoc says other read errors become GitException2. Nothing here depends on the name itself; it is just the type that carries "operation failed" out of background work.

I rename it to OperationException. A subclass or a parallel type would leave two names for the same idea. This type is part of shared signatures: WindowCommand.initialize, RepoOperation.execute, RepositoryOperation.execute, and the runCommand override in PrepareUpdateTask. So every override and caller has to switch at once, or the throws clauses stop matching. That means StandaloneInitializer, DirectoryInitializer, the two abstract operation bases, PrepareUpdateTask (including its dummy throw that keeps the catch clause legal) and the Javadoc sentence here. The exception class needs the same constructors that are used today: message only, message plus cause, and cause only. Other users elsewhere in the project probably exist, so I will search the whole codebase for the old name.

Behaviour must not change. The same messages are passed, the same causes are wrapped, and the CancelledException branch stays separate ahead of it in the refresh catch. PrepareUpdateTask must still turn a validation failure into RetryUpdate. Subclasses of the abstract operations that narrow or widen their throws clause need checking too.

Tests should check that a failing init surfaces an OperationException containing the "Could not initialize" or "Could not create directory" text. They should check that an IOException during refresh is delivered as OperationException with its cause kept, and reaches ErrorNotifier. They should also check that a submodule validation failure in PrepareUpdateTask still yields RetryUpdate.